The payment request code is a bare number, 100500. It is written separately where SettingsSubscriptionFragment starts the QuasaVia payment and where SettingsActivity.onActivityResult matches the result. If the two values drift apart, payment results are silently ignored. Both places should use one shared, named value.

Right now SettingsSubscriptionFragment launches the QuasaVia SDK via requireActivity().startActivityForResult with the literal 100500. SettingsActivity.onActivityResult branches on the same literal to read the transaction status and pass it on to handleTransactionResult. Nothing ties the two together. If someone edits one number and not the other, the payment result goes unhandled, and no error shows. The literal also says nothing about what it means.

I'll define REQUEST_CODE_PAYMENT as a top-level constant in the fragment's package, ru.altevel.settings.presentation.ui.fragment. The fragment uses it when launching, and the activity imports it for its when branch. I'm putting it beside the code that starts the flow rather than in the activity, because the activity already imports from that package. The constant must be visible outside its file so the activity can use it. It keeps the value 100500, so behaviour stays exactly the same. A test should check that the code used to launch payment matches the one onActivityResult handles, and that a returned status still reaches handleTransactionResult.